Starting a level from the menu after leaving an earlier one goes wrong. After a cleared level, "new game" or a level picked from the menu shows the clear screen instead of play. New game can also skip its story dialog or resume it mid-way. A fresh start should always play its story from the first page.

Right now `levelActive` turns false when the final batch is cleared and only turns true again through the -6 path to the next level. `loadLevel` rebuilds enemies, bullets and `fireRate` but leaves `levelActive` as it was. So if I clear level 1, press -7 to the menu and start a new game or load a level, the flag is still false. The game treats that level as cleared, and -6 would even advance past the level I chose. The right fix is for `loadLevel` itself to set `levelActive = true` after `startGame`, because every way into a level goes through it. Patching each menu entry would miss any path added later. I still need to check whether the -6 handler sets the flag too, which would now be redundant but harmless.

The new-game entry sets `transitionSize = 16` and screen 6, but it keeps whatever `transitionIn` and `dialogStep` were left from before. Leaving play or leaving the story part-way therefore affects the next start. I'll reset `transitionIn` to true and `dialogStep` to 1 there. Tests should cover each of these cases. New game after leaving play shows the story. New game after leaving mid-story starts again at step 1. New game after a clear advances the dialog rather than showing the clear screen. A loaded level 3 stays level 3 on -6.